The campaign detail screen no longer builds. The shared UI helpers and components it relies on have been reworked across the module: the icon image, video view, support button, offer rewards section, dp text sizing and pixel-to-dp conversion. This screen still calls them the old way, so the module fails to compile. The screen needs to work against the current helpers and look and behave exactly as before: same header video or image, same title and category chip styling, same icon, same reward sections and support button. Sibling screens are being brought in line at the same time.

Right now campaignDetailView and campaignDetailContainer call into shared pieces using names and signatures that no longer exist. They use the lowercase iconImage with a url argument, getDpTextUnit as an extension on Int literals, pxToDp as an extension on the nullable contentHeight, AptVideoView with a url parameter, showOfferRewards with a style parameter, and SupportCTAView with navigateSupport. The other screens being updated alongside this one show the new shapes. Text sizing is now a dpTextUnit property on Int. showOfferRewards takes its style as config and is now internal, which is fine since the caller is internal too. Helpers such as rememberCountDownTimer and localizedString have become plain functions rather than extensions. So the fix here is to rewrite each call site, not to add shims back.

I could keep the old names around as deprecated wrappers. That would spread two ways of doing the same thing across the UI package, and the sibling files are already moving to the new forms, so I follow them. For textStyle and defaultTextStyle I pass the typeface and weight positionally. The named arguments differ between call sites (fontFamily here, config elsewhere), and positional calls match how the other screens now call them. For the renamed parameters I use the new names directly: model on AptVideoView, iconUrl on IconImage, onButtonClicked on SupportCTAView, config on showOfferRewards. I still need to check the SupportCTAView and AptVideoView declarations to confirm those names, since I'm going by the updated components rather than anything on this screen.

The one place behaviour could change is the top padding. contentHeight is nullable. The old chain converted it to dp, subtracted 44.dp, and fell back to 16.dp when it was null. With pxToDp as a plain function, I wrap it in ?.let { pxToDp(it) } so a null height still skips both the conversion and the subtraction and lands on the 16.dp default. Font sizes of 28 and 13 and the bold weight on the app name should carry over unchanged.

Nothing beyond the call sites and their imports needs to change in this file. Other screens that call the same helpers still need a look, because any leftover old-style call will break the build the same way. A test should pin down that the detail screen compiles and renders. It should check the top padding in both cases, with a measured content height (height minus 44.dp) and without one (16.dp). A preview or screenshot comparison would also catch any change to text size or weight from the new sizing and style helpers.